When the history screen is paused partway through reading sessions from the brace and then resumed, it shows "Reading..." again but never reads anything, so the progress HUD stays up. A resumed screen should restart the read. The screen should also stop setting itself up once it has given up on a disconnected service.

In the setup path, HistoryActivity checks whether sbbBluetoothService is CONNECTED. If it is not, it logs and calls finish(), but it does not return. finish() does not stop the method, so the listener is still added and the reads still start on a service that is not connected. I add a return after finish(). The same problem exists in MainActivity and gets the same fix there.

The session read starts only from setup, through readNumberOfSessions(). onResume re-adds the listener and shows the "Reading..." HUD. That HUD is hidden only when the last session arrives, when the count is zero, or in onPause. A read that onPause cuts short is therefore never restarted, and the HUD waits forever. I start the read from that resume branch with startReadingDeviceSessionData() and take the separate count read out of setup. I still need to check that this call covers the count read, and that the first open still reaches the resume branch once the service is connected. Otherwise the first read would be lost. A test should pause during a read, resume, and check that sessions load and the HUD hides. It should also check that a disconnected service finishes the activity without adding the listener.